Several operations (transfer execution in GetTransferFee, bill payment, refund, cash-out) each build their own "Success" dialog by hand from the server's response text. The same block is copied in each place with the same bilingual title and the same OK-to-dismiss behaviour. Any tweak means editing every copy, and they can drift apart. The success dialog should be defined once and used the same way everywhere.

Today, when `response.resultState()` is `ResultState.Success`, GetTransferFee returns a `Resource.DialogFailure` wrapping a `UiComponent.QueuedDialog`. The dialog's title is `UiText("نجاح", "Success")`. Its description is `response.message()` with its action set to `DialogAction.Dismiss`, it is dismissible, and `success = true` is set. The refund, payment and cash-out paths carry the same construction, either inline or through a local `dialog` variable. That is the duplication. The shared helpers file already has `message()` on `BaseResponse<*>`, so the natural home is an extension next to it, `succeeded()`, which returns that exact `Resource.DialogFailure`. Each call site then becomes `response.succeeded()`.

I keep the error branch (`handleAPIError(response.errorMsg)`) and the catch (`handleException`) untouched. I also keep the side effects before the dialog, such as saving `custProfile` to the user cache in payment and cash-out, so ordering stays the same. In GetTransferFee the `message`, `DialogAction`, `UiComponent` and `UiText` imports become unused and can go. The common file needs to import `DialogAction`. A test should check that `succeeded()` produces the same title, the server text, a Dismiss action, `isDismissible` true and `success` true.